Several pallet contribution classes keep single-use local variables that only pass a value straight into the next call. The view creation in the separator action node service is one example. This adds noise and an otherwise unneeded import. Inline these so the code reads more directly, with behaviour unchanged.

In `createView` of `SeparatorActionNodeService`, I hold `apiProvider.getSystemAPI()` in a `SystemAPI` local. That local is used once, only to reach the system settings' localization and locale. I then build a `TextResourceImpl` from the locale for the `SeparatorActionProgramNodeView`. I will chain the call so the locale comes straight from `apiProvider.getSystemAPI().getSystemSettings().getLocalization().getLocale()`. That leaves the `SystemAPI` import unused, so it goes too. I keep the `locale` local because it has a name that helps and the comment explains it. The same cleanup applies in the sibling contribution classes and the pose transform utility.

The call sequence stays the same. The locale is still read on every `createView`, so the text still follows the current system language. The other arguments stay as they are: the user interface API and `internalPalletUIService`. No new behaviour needs testing. An existing test that creates the view under a non-default locale, if there is one, should keep passing, and the module should still compile with no unused imports.